Library change notifications stop matching songs to their libraries once enough libraries have been seen. Membership masks are built as 32-bit values, so later libraries wrap onto earlier bits or get lost. Songs then land in the wrong library or are skipped. Masks should hold the full long range, and every place that checks song membership should compute it the same way. Streaming hand-off to the hub listener must keep working.

Right now the change handler computes the library's bit with FlagIds.bitmaskForName(Long.toString(libraryId)). That returns an int taken from mask.intValue(), which is then widened into the long libBit. Each song's flagset comes from FlagIds.toBitmask(songMsg.libIds), which builds its mask in an int using 1 << ki. Java masks an int shift count to its low five bits, so from bit 32 on, ids wrap back onto low bits, and every mask is capped at 32 bits. The fix has two parts. In FlagIds, the mask becomes a long, the shift uses 1L, and bitmaskForName returns the long unchanged. In this controller, the song side goes through bitmaskForName, the same path and the same name cache that libBit uses, so both sides of the & test are built alike. LibraryHelper gets the same switch for its flagset recomputation. The bitmaskForName calls only compile if SongMsg.libIds is a String, so that type probably changes elsewhere, and the serialization still needs a look.

The hub listener's setMediaPlayer is being renamed onSource, so both call sites here follow. Every implementer of that listener needs checking. A test should give a library a bit above 31 and confirm its songs still match. It should also confirm that deleted songs go to removedSongs and the rest to newSongs.